The Profile screen has several problems. It sends the gender spinner's label text ("Gender", "Male" or "Female") instead of the one-letter code that the profile load reads back. When the date-of-birth field is empty, the date picker starts from today's date in the device's short date format, not dd/MM/yyyy. If the profile response fails to parse, the preferences still get overwritten with partial details. Ads on this screen are also requested as test ads for this device. Profile data should round-trip cleanly, and ads should be normal requests.

Right now the save path reads genderSpinner.getItemAtPosition(genderPos).toString() and sends that label. The existing comment even admits it is not a one-letter code. The backend stub has been hiding this with a genderCode mapping, and that mapping is going away. The server will then store whatever it receives. So I want the app to send the code itself: position 1 becomes "M", position 2 becomes "F", and anything else, including the placeholder at position 0, becomes an empty string. I map from position rather than comparing label strings, so the result holds even if the labels are reworded or localized. This probably assumes the spinner order stays placeholder, male, female. A test should save a profile with Male selected, reload it, and check that the spinner shows "Male" again.

In the date picker, an empty initialDate is filled with DateFormat.getDateFormat(context), but the method already has a dd/MM/yyyy SimpleDateFormat. It probably parses with that, so on many locales the two formats do not match. Using formatter.format(new Date()) keeps both sides consistent. With that, the android.text.format.DateFormat import is no longer needed. A test can open the picker on an empty field and check that it starts at today's date.

In the load callback, preferences.updatePersonalDetails runs after the try/catch. A JSONException therefore still writes whatever was, or was not, read into the preferences. I am moving that call inside the try, after the fields are set, so the preferences update only when every detail was read. Finally, the AdRequest drops addTestDevice(imei) and uses a plain builder, matching the other screens that get the same treatment.